When ExitProcess.exit or ExitProcess.cancel runs and no tracing queue has been set up, the aspect around them fails on the queue field and the action itself never runs. Tracing should be optional. Without a queue, exit and cancel should still proceed normally.

Right now traceExit and traceCancel each build a process record and call queue.add(p) before pjp.proceed(). As the existing comment says, if add throws, exit itself never runs. When queue is null, which is probably the case whenever the aspect is woven but never wired to a queue, add throws a NullPointerException. The user's exit or cancel is then lost to a tracing concern. I want to keep the ordering, record before proceed, so that a cancel that throws is still recorded. I also don't want to swallow exceptions from add in general, so I'll guard only the null case around each add and always proceed. The record is still built even when there is no queue, which is cheap and harmless. How the queue gets assigned, possibly in AbstractProcessAspect, still needs a look to confirm that null is a legitimate state. A test should weave both advices with a null queue and assert that pjp.proceed() is invoked and that its return value passes through. It should also assert that records are still enqueued when a queue is present.